Three things go wrong around the reward mini-games. Pressing the device back key on the mini-games page closes it, but the page behind is not told, as it is when the on-screen back icon is used. The airplane and balloon games announce their result (level up, applause or fail sound) while items are still falling or balloons are still rising on screen. And the turtle-eggs game, when started after its question was left, never closes by itself. Each should end cleanly: the back key should act like the back icon, results should wait for the motion to finish, and the eggs game should finish by itself.

On the mini-games page, ActivitiesPage.Show builds a full-screen Dialog and calls setCanceledOnTouchOutside(false), and its comment says leaving goes only through the back button. Nothing stops the back key, though: a Dialog is cancelable by default, so the key cancels it. No cancel listener is set, so the finish listener the page was built with is probably never called, and the question underneath is left waiting for a signal that never comes. The fix is a cancel listener that does what the back icon does, running a new GiftsPageBackListener's onClose. I'd rather reuse that path than make the dialog non-cancelable, because users expect the key to work. The comment should then say that the back key leaves the page as the back button does and tells the finish listener. The test opens a question, shows the page with a listener that sets a flag, calls onBackPressed, idles briefly, and checks that the dialog is gone and the flag is set.

For the airplane and balloon games, my guess is that the decision currently fires on a count or timer rather than when the last animation ends. Then the level changes, or the applause or fail_1 clip starts, while drop items or balloons are still visible. The decision needs to wait until every falling item has passed the bottom of its parent and every balloon has risen fully above the top. Where that happens in AirplaneFire and Balloons still needs a look when I make the fix.

Testing this is awkward. Robolectric's idle runs animations all the way through, so after an idle everything already sits at its end and the bug can't show. So I step the main looper one task at a time with ShadowLooper.runMainLooperOneTask until the moment of decision. For the airplane that is getActivityCurrentLevel(GiftType.AIRPLANE) reaching 1 or the dialog closing. For the balloons it is applause or fail_1 showing up in what GameHost reports as playing. At that point I check the pictures still on the page. Each drop_item view must have getY at least its parent's height. Each bln view must have getY plus its height at or below zero.

The games throw dice through RandomService, so I seed its static Random, s_random, through reflection. With seed 143 no falling item meets the resting plane, so the airplane run reaches level 1 instead of ending early; the balloon run reuses the seed so it is repeatable. A long idle between the two games lets the airplane finish before the balloons start.

The turtle-eggs game probably stalls because something it relies on from the question page is gone once the question is left. The test clicks the back image on the question, idles, starts TurtleEggs through onClose, idles a long while, and expects the dialog to no longer be showing. The fix is in TurtleEggs, and what it waits on still needs a look.

Other tests change alongside this. LessonTest gets a check that tapping between level grids settles the scroll on the second page, and that ABC in Arabic speaks its numbers. They are separate from these reward fixes, but they belong to the same pass over the game's behaviour.